The local `JsonParser` variable is misspelled `josnparser` in many background tasks across the app: Close_Project, Complaint, Login_Activity, Running_projectReport, Upload_Dpr, Submit_Anwers and another activity. The typo makes the code harder to search and read, and it spreads whenever a block is copied. The name should read `jsonParser` everywhere, with no change to what any of these tasks do.

Every `doInBackground` that talks to the server follows the same pattern. It builds a `JsonParser` from the application context into a local named `josnparser`, then calls `getJSONFromUrl`, `executePost` or `executePost2` on it with a URL and, for posts, a parameter body and the "1" argument. In Close_Project there are two such blocks, the DPRWorkUpdate post and the QUESONLY fetch. The name is plainly a transposed "json". It is local to each method, so renaming it cannot affect behaviour, field access or anything outside the method.

I'll use `jsonParser`, camel-cased to match the class name, rather than keep the all-lowercase style, because other locals in these methods are inconsistent anyway. I'll rename it in every activity in the same pass so a project-wide search for the old spelling comes up empty and copies don't reintroduce it. I'll leave other oddly spelled locals such as `reponseReciver`, and the existing logic, untouched to keep this a pure rename. There is nothing to test beyond a successful compile. A search for `josnparser` should return no hits, and the URLs and arguments passed to the parser must stay exactly as they are.